The ad-loading code in CalendarFragmentOftenWeather calls AdWorker through unreadable method names: oo0Oo000 to register the listener, O00000O to show, and o0ooooO0 to load. This makes the load/show flow hard to follow and maintain. It should read in terms of what each step does.

Right now the fragment builds a SceneAdRequest and an AdWorker, then registers an AdListener through oo0Oo000. When the ad loads, the listener clears the first ad container if that is the target and calls O00000O(getActivity()). The method then starts loading with o0ooooO0. The names hide which call does what. These calls appear in CalendarFragment, SplashAdLoader, PhoneMoneyExitDialog, MainAdManager and elsewhere, so AdWorker itself probably gets readable names (setAdListener, show, load, and destroy in OpenMainAdFragment). Every call site, this one included, has to switch in the same step or the build breaks.

I'm only renaming calls. The listener body, the container check and the order of operations stay as they are. I'll leave AdWorker.oo00oOoo in AdPreloadManager alone. There's no new behaviour to test here. The check is that the project compiles and the ad still loads, clears its container and shows.